The bd.review view models depend on the app.ext extension helpers (resFormat, resString, toNumber) for formatting resource strings and parsing numbers. The bd.review screens should instead use the shared common utilities, so that these views follow the same resource and parsing conventions as the rest of the app.

In BdReviewSubViewModel the video-duration check posts a formatted R.string.web_video_limit with 0 and 30 through resFormat from app.ext. That check rejects videos with videoDuration < 1 or > 30. In BdInfoViewModel, updateInfo converts qq with toNumber and posts R.string.action_success_tips via resString. The common module already has ResourceUtils, which this file imports, and StringUtils. So I am replacing these helpers with StringUtils.formatResourceCurrentLocale, StringUtils.parseIntSafe and ResourceUtils.getString, and dropping the app.ext imports. The duration bounds and the error path stay as they are.

The helpers are not drop-in by name, so I need to check their behaviour. formatResourceCurrentLocale should format with the current locale, just as resFormat probably did. parseIntSafe must handle a null or non-numeric qq the way toNumber did, most likely falling back to a default, and its return type must still match what ServerApi.sendBdBind takes. Tests should pin the message text for an out-of-range duration and the value sent for null, empty and invalid qq input. Other bd.review files that still import app.ext also need a look.